The grid divider decoration paints every cell's right and bottom line at the full divider thickness. Cells that were given a smaller or zero offset, such as those on the last column or last row, get painted over neighbours or past the grid's edge. The painted lines should exactly match the space each cell was given.

Right now onDraw walks the visible children and, for each one, draws a right strip and a bottom strip that both extend by the fixed `divider` width. The comment says each cell should draw "across the whole offset it was given", but the drawing never asks what that offset is. It just assumes every cell got `divider` on the right and bottom. getItemOffsets probably hands out different amounts depending on a cell's position, likely zero at the trailing edge. In that case the fixed-width rectangles spill into padding or onto neighbouring cells.

The fix is to call this class's own getItemOffsets for each child and use the resulting right and bottom values as the rectangle extents. That keeps one source of truth instead of duplicating the position math in onDraw. I'll reuse a single Rect and clear it with setEmpty before each call, so values can't leak from the previous child. A test should check that edge cells with zero offset paint nothing and that interior cells still paint the full divider.